ReactionBinder does not line up with the ActionSource contract that other controllers, such as VideoSourcePresenter, now implement. Its subscription method and its player-config lookup use names the shared types probably no longer offer, so code that binds sources generically may not reach its subscriptions.

ReactionBinder overrides a method called subscribe(AdSystemProvider) that switches on index. The fallback branch, taken when index is not 0, 1 or 2, filters responseEvents through PlayerPredicates.hasCapability(adSystemProvider.playerConfig(), 32768L) and an EventFilter(1). Index 2 subscribes to adEvents and playbackEvents. VideoSourcePresenter now implements ActionSource through createSubscriptions, and AdSystemProvider exposes the config as getPlayerConfig(). So the @Override on subscribe probably no longer matches anything, and playerConfig() probably no longer exists. I am renaming the method and the accessor call rather than adding a forwarding subscribe, because one name per contract keeps the binders interchangeable.

The branch logic stays the same. I still need to check the index 0 and 1 branches for old accessor names, and confirm that bdmj[] fits what ActionSource declares, given that VideoSourcePresenter returns Disposable[]. A test should call createSubscriptions through an ActionSource reference. It should use a provider double, since the base AdSystemProvider's events() and getPlayerConfig() throw. It should assert one handle for the fallback index and two for index 2.